While the harness waits for the app to settle, delayed work that the SDKs schedule on their own threads never runs, because device time stays frozen. Device time should move forward as the wait goes on, so that this background work actually happens during a run.

The settle loop in Start spins until a 500 ms quiet window or a 10 s cap runs out. On each pass it calls ShadowLooper.idleMainLooper() with no argument, then checks for a newly started activity. That call only runs main-looper tasks that are already due and never advances the clock. Device time therefore stays put for the whole wait. Any handler the SDKs post with a delay, including on their own worker threads, probably keys off that same clock, so it never fires. I want each pass to advance the main looper by a small step, 10 ms, so device time moves forward roughly as the loop runs.

I don't use one big jump, because the activity check on each pass needs device time to grow in small steps. One caveat is that each pass adds 10 ms whatever the wall clock does, so device time can run somewhat ahead of real time. With device time now moving on its own, tests that jump the looper by hours or seconds would fight with it. So the analytics tests should set up state directly instead, by aging failtime and lastSessionTime. A test should check that SDK work scheduled with a delay runs within the settle window.